The food detail screen still calls the collect toggle helper in plain function form, while the rest of the app now uses the receiver-style helpers from the shared utils package. This screen should match that style and keep building against those helpers, sending the same flipped collect flag as before.

When the user toggles favourite, the screen reads the current flag from viewModel.isCollect(), runs it through the switchCollect helper, and passes the result to MyRequest.editeFoodCollection along with the date, dietId and foods type. Elsewhere in the project, call sites such as BestItemViewModel and DietActivity already call switchCollect, safe2Int, toBoolean, orZero and collectionIcRsId on the value itself. So the plain form used here is probably no longer the intended shape of the helper, and leaving it makes this screen the odd one out.

I will call switchCollect on the value returned by isCollect().get(). I will also import invoke from the utils package, which this file probably needs for another call site. That call site still needs a look. The value from get() may be null, so the receiver-style helper has to accept what the old function accepted; I need to check its signature rather than add a guard here. A test should pin down that "1" becomes "0", "0" becomes "1", and that a null or empty flag gives the same result as before.